The broadcast receiver that shows or cancels the weekly notification checks the Android version in inconsistent ways. Some checks spell out the fully qualified platform class, and one compares against a bare number, 20, which does not say which release it means. I want every version check in this receiver written the same readable way, with named release constants, so the branches are easy to audit. Behaviour on every API level must stay exactly the same.

In `onReceive` the version is checked in several places. Three checks compare `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.O`: one creates `notificationHelper`, one picks the id to cancel (`notification_weekly` on Oreo and later, otherwise 1), and one picks the posting path. A fourth check, `SDK_INT > 20`, decides between `getActivePackages()` and the older top-task lookup. Nothing is broken, but the long qualifier is noisy, and the literal 20 makes a reader work out that it means "Lollipop and later".

I will refer to the class as plain `Build` everywhere and rewrite the literal as `>= Build.VERSION_CODES.LOLLIPOP`. LOLLIPOP is API 21, so `> 20` and `>= 21` accept exactly the same levels. API 20 still takes the older path and 21 takes the foreground-process path. I prefer this to keeping `> 20` with a comment, since the constant documents itself and matches how the O checks read. I also prefer it to a shared helper method, which would be more than four short conditions need. The `? notification_weekly : 1` choice and the comment about `notificationHelper` existing only on Oreo keep their meaning, because the conditions do not change.

For the short name to compile, the file needs an `import android.os.Build;`. I still need to confirm it doesn't already have one and that no other class named `Build` is imported. A test, probably Robolectric run at several SDK levels, should pin the boundaries. At 20 versus 21 it should check which active-package lookup runs, and at 25 versus 26 it should check that the cancel id is 1 versus `notification_weekly` and that the helper is used only from 26.